Several names in the stage code say something other than what they mean, and that keeps confusing readers. The graphics handle is called `background`, the game world is called `input`, and a derived offset is called `offsetX`. The per-tile value passed to the draw call is read through `getRotation()`, which only returns the alpha. `isLeaf()` actually means "has something to draw". I want these names to match what the values really are, with drawing and collision behaviour unchanged, so the code can be read and tested without guessing.

Right now `Stage` keeps the `GLGraphics` in a field named `background` and the `GameWorld` in one named `input`. `GameScreen` assigns the world through `level.input`. The draw loop reads `tile.getRotation()` and passes it as the last argument to `renderer.draw`, but on `GameEntity` `getRotation()` just returns `getAlpha()`. So the value is the alpha, and I'll name the local and the call that way. Then I can drop `getRotation()` entirely instead of keeping a misleading alias. `isLeaf()` returns true when there is a frame source or a region. `collectLeaves` adds the entity on that test and still walks its children, so "leaf" in the tree sense is wrong. `hasFrame()` says what it checks. I'll keep the name `collectLeaves` itself so callers don't churn.

The offset computed in the constructor is `(15f - scaledWidth / 2) / 2f`, which is 1.25 for a width of 25. It's named `offsetX`, but it's probably a vertical offset, so I'll rename it `offsetY` and leave the arithmetic exactly as it is. Along the same lines, `halfWidth`/`halfHeight` hold whole box sizes, as their doc comment says, and become `boxWidth`/`boxHeight` in `collidesWith`.

Since these are public fields and methods, every user has to follow the renames. That includes `GameScreen` and the tests, which also move to the clearer tile names such as `hasEnemy`/`hasTreasure`. Other users across the project still need a look. Behaviour must not change, so the existing tests should keep passing under the new names. The pickup test should still assert that the treasure's alpha drops below 255, and the collision and hit tests should behave as before.